The video-prepared listener logs the video's width and height through `g.t.e_2.F`, an unclear helper whose purpose isn't obvious from its name. The log line should use a standard, readable string utility so that its meaning is clear. The logged text and the stored dimensions must not change.

Right now `onPrepared` builds "Width: … Height: …" from the player, passes it through `g.t.e_2.F`, and logs it under the "Video" tag. It then stores the width in `MyApplication.pickCount` and the height in `MyApplication.durationLimit`. From how it is used, `F` is probably an indentation-trimming function. I'll call `kotlin.text.StringsKt.trimIndent` directly instead. That keeps the call faithful rather than dropping the wrapper, since I don't want to silently change what reaches the log. The sibling `MediaPreparedListener` has the identical log line and gets the same replacement, so both stay consistent.

The message is a single line with no leading whitespace or blank lines, so `trimIndent` should leave it unchanged. The assignments to `pickCount` and `durationLimit` stay exactly as they are. I still need to check whether other callers of `g.t.e_2` remain anywhere. A test should pin down two things: the logged text is "Width: W Height: H" for a given player, and the two static fields receive the width and the height in that order.